Each shop group in the cart should show its own coupons: the ones the customer already holds (with a route to add more items and qualify) and the ones still available to claim. Today the cart gives no way to see or claim coupons for a single group. Supporting this means reworking the cart's commodity adapter, and the cart presenter must keep working against it so select-all, deletion (including expired items) and group setup behave as before.

The presenter builds one CartCommodityAdapter per cart group. It reads its state and wires it up through property-style access: commodityNum when counting for selectAll, allIds on the expired-commodity adapter when deleting, and direct assignment of cartDeleteDialog and selectListener after construction. It also passes mActivity into the adapter's constructor. The new per-group coupon dialog is built from a cartGroupCode and the group's ShoppingCartBean and needs an Activity. Reaching it from the commodity list means reworking the adapter, and the reworked adapter exposes explicit functions: getCommodityNum(), getAllIds(), setCartDeleteDialog() and setSelectListener(). The property syntax in the presenter no longer resolves against it, so I switch each call site to those functions. I keep the meaning the same and don't add any logic to the presenter.

For the constructor I pass the presenter's own activity parameter rather than mActivity. That is the Activity the presenter is built with, and it fits the dialog's non-null Activity requirement. I still need to check how mActivity is declared in the base class; it is probably nullable or held loosely. The skuNum arithmetic, setSharePicUrl, bindP and the adapter list handling stay as they are. A test should check that selectAll still adds up each adapter's commodity count, that deleting still includes every expired id along with the selected items, and that a newly built group adapter has the delete dialog and select listener attached.